In the P5TEOP0F record wrapper, the fields kçldtf, kçldtv and kçldtr are declared as 15-character text. The underlying record stores them as packed decimals. Because of this mismatch, the record layout and field offsets are wrong, and programs cannot treat these values as numbers. They need to match the real file definition.

Right now kçldtf, kçldtv and kçldtr are QCharacter with length 15. The same generic 15-character default shows up on many fields across other wrappers in this batch, so it is probably a placeholder and not the real definition. The file actually holds these three as packed numeric with precision 9 and scale 0. I'm switching each one to a QDecimal with precision = 9, scale = 0, packed = true. A packed 9-digit field takes far fewer bytes than 15 characters, so every field after them, starting with kçcsvq, moves to a different offset. That is why the fix matters even for code that never reads these three fields.

I'm using QDecimal and not just resizing the character field because callers need numeric semantics. Any code that currently assigns strings to these fields, or compares them as strings, probably has to be updated. I still need to search for those uses. A test should check the record's total length and the offset of kçcsvq against the file. It should also round-trip a 9-digit value through each of the three fields.